The playlist manager has three problems in how it reports state. First, cancelling an expand still falls through into the error path after CANCELLED_EXPANDING has been reported. Second, AudioService is told about the playlist as it was before expansion, not about the expanded one. Third, a file that loads but turns out not to be a playlist leaves the status at LOADING. In that case the not-loaded broadcast carries a misleading reason.

After a cancelled expand there should be one cancel error and nothing more. AudioService should receive the expanded playlist. A failed parse should report ERROR_LOADING.

In the expand branch, when cancelled is true the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. Then execution continues. Whatever follows the if/else chain therefore still runs, and I expect it reports a second, generic error for a null expandedPlaylist. The cleanest fix is to return right after the cancel broadcast. Piling more flags on the later checks would only make them harder to read. Further down, once expandedPlaylist is non-null and EXPANDED is set, AudioService.onPlaylistExpanded is passed playlist, which is the input. It should be passed expandedPlaylist, because that is what callers and the broadcast work with.

In loadPlaylist, the fresh and stale checks run only when the loader is neither cancelled nor failed. A loader that fails without throwing leaves the status untouched, so it stays at LOADING. The broadcast comment and the Javadoc even describe this as expected. I'll set ERROR_LOADING whenever loader.hasFailed() is true once load returns. A cancel still leaves the status alone, because the caller reports CANCELLED_LOADING. The FileNotFoundException and other catch paths keep their own statuses. Both comments have to be updated: the not-loaded broadcast no longer mentions LOADING, and the Javadoc says that a loader error yields ERROR_LOADING.

The sibling manager classes have the same three faults and need the same fixes, so their behaviour stays aligned. The tests should cover the following:
- After a save-expand, AudioService.playlist is the same object as the expanded playlist.
- A cancel followed by an expand yields exactly one CANCELLED_EXPANDING error, and the status stays CANCELLED_EXPANDING.
- Loading a file whose content is not a playlist produces a single PLAYLIST_NOT_LOADED with ERROR_LOADING, and the final status is ERROR_LOADING.